On the working paper, the declaration check and taxation of audited items only behave correctly in one narrow case. Calculate works on whichever item was first looked at, so on a second item's page it checks and taxes the first item instead. When Store runs its verification from another tab, such as General, the items are not checked at all, so an invalid declaration reference can be saved unnoticed. Every item should be checked and taxed, whichever tab or item page is showing.

Today R_GetSadDoTaxation does its real work only after an item has been picked off the screen. On every call while itm is still null, it checks whether the selected form is a VF_PaperAuditSadItm. If it is not, the rule returns and does nothing. If it is, the rule takes the DS_AuditSadItm attached to the selected page, caches it in itm, and takes doc from it. Because itm is never null after that, every later call reuses that first item and its document. That explains both faults: Store's verify (event 49) run from the General tab returns before checking anything, and Calculate (4030) on item 2's page still acts on item 1.

The loop that follows already walks every entry of doc's ITM numbered subdataset, so the screen lookup is not needed. I plan to drop the lookup and the cache and let the rule work from the document it belongs to. Then its imports of KVisualDynamicForm, KVisualPage and VF_PaperAuditSadItm go too. One point I still need to confirm is that doc is set before apply runs, probably in the constructor. Otherwise the rule would fail outright once the guard is gone.

The tests should pin down both symptoms. After adding a second item (1227) with number 2, I clear that item's FCX amount on tab "2" and run Calculate. FCX should then carry an error. After setting FCX to 3000, Calculate should give a first tax line of "400800.00" for item 2. A second test commits a reference that belongs to another company (CUO2 2026 C 2001, item 1) and fires 49 without leaving General. Item 1's REG.NBR should then read "This declaration reference is invalid".